The generated COM wrapper classes for the XML DOM and XSL interfaces are harder to read than they need to be. The parameter that only tells the three-argument "convert" constructor apart from the (int, boolean) one goes by different names from class to class: dummy, isPtr, marker. In some places the addRef flag is called just flag. Result locals are initialised with redundant casts of null, and several comments explain VARIANT types by raw numeric codes that the code no longer uses. I want consistent, self-describing names and comments that match the code, with no change in behaviour.

In IXMLDOMNodeJCW, the protected three-argument constructor takes (int nativePointer, boolean dummy, boolean addRef). It ignores the middle boolean and passes IXMLDOMNode.IID and addRef up to the base constructor. Its comment says the flag exists only to give the overload a signature distinct from (int, boolean). The same constructor elsewhere calls that parameter isPtr (IXMLDOMDocumentJCW, IXMLDOMDocumentTypeJCW) or marker (IXSLProcessorJCW). IXSLProcessorJCW also calls the reference-count flag flag, both in its factories and in its constructors. Anyone moving between these classes has to work out each time that these are the same concept.

I'm naming the distinguishing parameter convert. The javadoc already calls this the "convert" constructor, and in IXSLProcessorJCW it is reached from convertComPtrToIXSLProcessor, so the name says where it belongs. The reference-count flag becomes addRef everywhere, which matches the base constructor's role. I could drop the overload and use a static factory instead, but that would change the protected constructor signatures that factories such as convertComPtrToIXSLProcessor call. A rename leaves every call site and the types of the signatures alone. Renaming a parameter affects only the method body and its comments. Those comments have to follow: "The dummy flag is never read", "isPtr exists only…", the "the flag goes to the base constructor" javadoc, and the note that the template wrapper is created "with flag false".

The getters all start with things like `String result = (String) null;` or `IXMLDOMNode result = (IXMLDOMNode) null;`. The cast does nothing, because null assigns to any reference type. These locals are still passed to the Variant constructors, for example new Variant(result, true) or new Variant(result, Variant.VT_BSTR, true), so their declared static type still picks the overload. Removing the cast keeps the declared type, so overload resolution stays the same. I'll take it out throughout IXMLDOMNodeJCW, the getItem, nextNode and get_newEnum methods of IXMLDOMNodeListJCW, and the placeholders in IXSLProcessorJCW.

Several comments say "Type code 8 is the VARIANT BSTR type" or "Type code 3 is the VARIANT 4-byte integer type", but the code passes Variant.VT_BSTR and Variant.VT_I4. The number is a second source of truth that can drift from the constant, and the named constant already says what the comment says. In getNodeName I'll keep the part about the trailing true marking the slot the call writes into. In getNodeType the comment goes completely. IXMLDOMDocumentJCW and IXMLDOMDocumentTypeJCW get the same cleanup: "typed 8 (BSTR)" becomes "typed BSTR", and the type-3 note next to the VT_I4 slot is removed. Comments about vtable offsets, slot indices and detaching before the release loop describe real behaviour, so they stay.

Other generated wrappers in the project probably have the same casts, numeric-code comments and inconsistent names. I still need to look through them so the convention holds across the whole set, not just these classes.

No behaviour should change, so a test should pin that down. The three-argument constructors should still record the interface's own IID whatever the convert value. Each getter should still return null when the native side hands back a zero pointer, and wrap the pointer without addRef otherwise. BSTR getters such as getNodeName and transformNode should still read their result from the correct slot, which for transformNode is index 1.